Callers can load a live blog's individual posts, but cannot ask for a live blog's own details by its id. They need that information, including the article id the posts load by. When the blog can't be loaded, the result should be empty rather than an error.

EidosLiveblogService already wraps eidosRepository for posts, likes and reporter comments. It gives callers no way to fetch the live blog record itself, and that record is where the article id for loading posts comes from. The repository has loadLiveBlogById, which returns a wrapper whose data is the LiveBlogModel. So I add a suspend getLiveBlogInfo(liveBlogId, locale) that returns that data, or null when the load yields nothing. It is suspend rather than Rx like the rest of this class because the repository call is suspend.

The locale parameter mirrors the sibling getMatches(competitionIds, locale) in MatchRepository, which does pass locale.language. Here the page request takes no language, so locale stays unused, and I say so in the KDoc rather than hide it. A test should show that a successful load returns the model's data. It should also show that a null response from loadLiveBlogById gives null, and that the locale has no effect on the request.